In FolderLayout, the DropTarget callbacks name their drag-source parameter with the single letter `s`. These are onDrop, onDragEnter, onDragOver, onDragMove, onDragLeave, canScrollToward and canAcceptDrop. The name says nothing about what the argument is, and it likely differs from how the interface and other drop targets name it. Readers have to check the type every time. The parameter should carry a descriptive name throughout this class so the overrides read clearly. Behaviour must stay exactly the same.

Every DropTarget override in FolderLayout takes a DragParent as its first argument and calls it `s`. None of the bodies I'm touching read that parameter. onDrop starts with dismissLauncher and a scroll offset on y. onDragOver works from state, animStartTime, isDragging and pendingIndex. onDragMove looks at edgeScroll. The enter and leave callbacks are empty, and canScrollToward and canAcceptDrop just return false. So the one-letter name adds no clarity and is only a readability cost.

I'll rename the parameter to `source` in all seven overrides. It says what the DragParent is, the drag origin, and it probably matches how the interface names it, though I should confirm that. The other option is to drop or rework the parameter. That isn't possible, because these are @Override signatures fixed by DropTarget. Since Java parameter names aren't part of the method signature, renaming them cannot break callers or overriding. I'll leave the other parameters alone (`v`, `droppedView`, `info`, `loc`). Their names are already meaningful or conventional, and mixing concerns would make the change harder to review.

Edge cases are small. I have to check that no local variable or field called `source` is shadowed or collides inside these method bodies. The bodies don't reference `s`, so there is nothing to update inside them. I should still search each full method body to be sure no remaining line uses `s`, because a stale reference would fail to compile. No other file needs to change. No new test is needed for behaviour. A successful build and the existing drag-and-drop tests, if any, confirm nothing shifted.